MergeSortRunner only hands its work to StepRunner. Nothing in the class checks on its own that merging two sorted halves gives an ascending list. I want a self-contained check there that does not depend on StepRunner. It should fail loudly when the merged output is out of order, so a broken merge is caught in this class directly.

Today the runner methods in MergeSortRunner build StepRunner instances and call sequences such as runFirstSequence. None of them merges anything locally or verifies ordering. I plan to split a fixed word literal on "a", halve the result at size / 2, and sort each half with Collections.sort. Then I merge the halves with a two-pointer loop and throw an IllegalStateException with "merge out of order" if any neighbour pair is descending. I keep StepRunner out of it on purpose, so the check exercises only the merge logic and not whatever StepRunner does.

The edge case matters here. The split is case-sensitive and the literal is uppercase, so it stays one piece. That makes mid 0, the left half empty, and the right half a single word. The loop condition must therefore cope with either half being exhausted, or empty from the start, without reading past its end. A test should call the method and expect no exception. Ideally it would also cover a non-empty left half if the literal ever changes.